The tab mediator that links the main screen's tab strip to its page pager uses short, unclear method names throughout: when it registers with the pager, when it listens to tabs and the adapter, and when it overrides their callbacks. These names do not match the public API of ViewPager2, TabLayout or RecyclerView.Adapter, so the class cannot be built or maintained against those libraries. It should use the libraries' own names, and code that configures tabs should implement `onConfigureTab(tab, position)`. Tab behaviour must stay the same: selecting tabs, syncing while scrolling, and rebuilding tabs when the data changes.

Today this mediator registers a page-change callback on the ViewPager2, adds a tab-selected listener to the TabLayout, and, when autoRefresh is on, registers a data observer on the adapter. It then rebuilds the tabs and sets the initial scroll position. Every one of those calls goes through an unclear short name: `g`, `h`, `K`, `L`, `F`, `r`, `C`, `j`, `I`, `z`, `T`, `N`, `J`. The overridden callbacks are `a` through `e`, and the listener type is `TabLayout.c_2`. None of these match the real library classes. The surrounding tests import the real `ViewPager2` and `TabLayout`, so this class has to speak their API.

The cause is only the naming. The logic looks right. I'll map each name back from its call site and signature. The observer's five overrides become `onChanged`, `onItemRangeChanged` (the payload variant), `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, each still calling `populateTabs()`. The page callback's `a(state)`, `b(position, offset, pixels)` and `c(position)` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. In the tab listener, the comment already says only `c` moves the pager, so `c` is `onTabSelected`, and the two no-ops are `onTabReselected` and `onTabUnselected`. `tab.g()` fed to the pager's `j(..., smoothScroll)` is `getPosition()` with `setCurrentItem`.

Overloads need care. `L(item, 0f, true)` and `N(position, offset, updateText, updateIndicator, false)` both become `setScrollPosition`, with three and five arguments. `I(tab)` and `J(tab, updateIndicator)` both become `selectTab`. `z` is `getTabAt`, `C` is `newTab`, `j(tab, false)` is `addTab`, `F` is `removeAllTabs`, and `r` is `getItemCount`. `T(scrollState)` becomes `updateViewPagerScrollState`. Whether this class can reach that method depends on its package and the method's visibility, and that still needs a look.

I'm renaming rather than wrapping the odd names in adapters or keeping aliases. Aliases would keep two vocabularies alive and would still not compile against the library's abstract callbacks, which must be overridden by their real names. The strategy method changes from `configureTab` to `onConfigureTab`, following the library's convention. That breaks every implementer, so the lambdas or classes passed into this mediator elsewhere in the project have to change with it. The fragment that builds the pager is already being moved to real names like `show` and `getChildFragmentManager`. Its mediator setup probably needs the same treatment, and I'll search for the rest.

The edge cases belong to the existing logic, and I must keep them intact. `populateTabs()` runs with a null adapter before attach and then only clears the tabs. The selected tab is clamped with `Math.min(viewPager.getCurrentItem(), lastItem)`. `onPageSelected` ignores positions at or past the tab count, as can happen when autoRefresh is off. The indicator flags depend on the pair of current and previous scroll states, with settling-after-idle treated specially. Only the payload variant of the range-changed callback is overridden. I believe the plain notify path reaches it with a null payload, but that is worth confirming.

Tests should pin the behaviour, not the names. Selecting a tab should move the pager to that position with the configured smoothScroll. Swiping or setting the current item should select the matching tab. Adding or removing folders with autoRefresh on should rebuild the tabs through `onConfigureTab` for positions 0 to count minus 1. When the current item ends up past the last tab, the last tab should be selected. Robolectric tests that drive the main screen through its tabs are the natural home for these checks.